The application object keeps the wallpaper the user just tapped in a field whose accessors are named getAdIds/setAdIds. Nothing about it relates to ads, so readers of the full-screen screens and the tests are misled. It should be renamed to say it holds the selected image.

In DPApp, the field adIds is a MediaItem. The grid and feed screens probably store the tapped image through setAdIds, and both FullScreenActivity and UserFullScreenActivity read it back with getAdIds in onCreate. The class comment on FullScreenActivity also describes the wallpaper as coming from app.getAdIds(). The name likely comes from reuse of an old slot. With loadAd() called right next to the read, it is easy to think the value feeds the ad code. I will rename the field and its accessors to selectedImage, getSelectedImage and setSelectedImage. I prefer a rename to adding a second field because a parallel field could get out of sync with the old one.

This is a rename only. The null case in both activities stays as it is, and the comment about photo possibly being null still applies. Every caller has to move to the new names: both activities, the FullScreenActivity doc comment, and the tests in DpImagesTest and UserUploadsTest. I should search the rest of the project for other setAdIds and getAdIds callers. The tests already check that tapping a row or a related item stores exactly that item (assertSame), so they pin down the same behaviour under the new name.